Several popup and dialog classes carry names copied from other widgets. In the aptitude-check popup, the click handler for the verified, unverified and all labels is called `jobtypeListener`, which is misleading to anyone reading the code. Rename it, and similar leftovers, so the names match what each thing does, with no change in behaviour.

In AptitudeCheckPopulWindow the anonymous View.OnClickListener is stored in a local named `jobtypeListener`. Its onClick casts the view to a TextView, passes the result on, and dismisses the popup. It is set on yiyanzhengText, weiyanzhengText and quanbuText. These are verification-status labels, not job types, so the name probably came over from JobTypePopulWindow. I'll call it `labelListener`, because it handles any of the three labels. It is a local variable, so only the declaration and the three setOnClickListener calls change, and nothing outside the method can refer to it.

The same cleanup fits the sibling classes. In JobTypePopulWindow, positionListener becomes typeListener. In SalaryPopulWindow, mViewDistrict becomes middle. In PositionMenuDialog, initProvinceDatas becomes initPositionDatas, updateAreas becomes updatePositionName, and the areas and cities arrays become positionNames. updateAreas and initProvinceDatas are private or protected, so I should search for any subclass or override before renaming them. No test is needed beyond confirming that the build compiles and that each popup still dismisses and reports the same text.